Player messages in the command classes wrap the configured prefix in an unnecessary String.valueOf call, which makes these long lines harder to read and maintain. The wrapping should go everywhere it appears, and every message players receive should stay exactly the same.

Each command builds its chat text the same way. It reads "Prefix" from the config, turns & into § colour codes, and appends the message. In List, that means the one-player line or the "Es sind derzeit §e…" count. The result of replaceAll is already a String, so wrapping it in String.valueOf adds nothing. Plain concatenation produces the same text. I drop the wrapper and keep the expression otherwise unchanged. I could pull the prefix lookup into a shared helper, but that is a bigger change than this cleanup needs.

Edge cases do not change. If the Prefix key is missing, getString returns null and replaceAll fails before String.valueOf is ever reached, so the wrapper never guarded against that. The same edit applies to ChatClear, GetCookieHead, Afk, Fly, Build, GameModeSS and probably other command classes. A test should check that the message texts come out identical, for example the singular message when only one player is online.